The advanced search control in a results view breaks when the saved-searches file holds entries only for another engine: opening the control fails instead of simply showing no saved searches. The saved-search feature has other problems too. Cancelling the "save search" name prompt still saves a search. Unchecking a scope in the scope menu does not actually deselect it. Loading a saved search stacks its conditions on top of the ones already shown. Each use of the saved-search menu leaves an old menu behind. The saved-searches file stays open after it is read. All of this should just work.

Reading the saved-search file, `restoreState` takes `memento.getChild(getEngineId())` and calls `getChildren(KEY_SEARCH)` on the result straight away. If the file only has a node for some other engine, that child is null and the control fails while it is being built. The fix is to return early when there is no memento for this engine. That leaves the saved search list empty, which is the right state for "nothing saved for me yet". The same reading code wraps a `FileInputStream` in an `InputStreamReader`, passes it inline to `XMLMemento.createReadRoot`, and never closes it. I'll hold the reader in a local and close it in a `finally`, logging any `IOException` the way the other catches already do.

The save action calls `dialog.open()` and ignores what it returns. It then reads `dialog.getValue()` and goes on to build and store a search. A cancelled prompt should store nothing, so I return unless `open()` reports `InputDialog.OK`. That path, and the restore path, also build `scopeMenu` lazily from `scopeList` and then read `scopeList.getSelectedOptions()`. Both assume `scopeList` exists. I'll build the menu only when `scopeList` is non-null and fall back to an empty selection in the save path. An engine without scopes then saves a search with no locations rather than failing. Whether `scopeList` can really be null in every configuration still needs a look, but the guard is cheap.

The scope menu's selection listener always calls `setSelectedScope`, even when the event is the user unchecking an item. So unchecking probably re-asserts the item as the selected scope. I now branch on `source.getSelection()`. A checked item goes through `setSelectedScope` as before, and an unchecked one just has its `SearchOption` marked not selected. The `conditionHeaderComposite.layout(true)` call stays for both. Separately, the helper that looks up a menu item by option id casts each item's data to `SearchOption` and calls `getId()`. Any item without data, such as a separator, would throw, so I skip null data.

The load-saved-search menu is rebuilt by `buildSavedSearchMenu()` on every click, and the previous `Menu` is never disposed. I'll keep the current one in a field, dispose the old one before building a new one, and dispose it alongside `scopeMenu` in the existing dispose logic. Caching the menu and rebuilding it only when the saved list changes would also work. But the list can change through saves at any time, and rebuilding on each open is simpler and always current.

Applying a saved search replaces `searchConditions` and calls `createConditionComposite()`, but the old condition widgets are still children of `conditionComposite`, so the new rows are added below them. I dispose the existing children first and then rebuild and lay out. Disposing only the children keeps the composite's own place in the layout.

For testing, the case that matters most is the reported one. Write a savedSearches.xml in the plugin state location that contains only an `other.engine` node. Then create an `AdvancedSearchControl` subclass on a shell, set a location and an engine id that doesn't match, and call `createPartControl`. That must complete without throwing. The test should delete the file and dispose the shell in `finally` blocks so it doesn't affect other tests. The cancel, uncheck and condition-replacement fixes would be good follow-up tests, though they need more UI driving.